The reward interactions code no longer builds against the current tournament repository and result types: a parameter and a result field have been renamed, and the `when` blocks over results are no longer exhaustive. It needs to compile again with unchanged behaviour, so reward fetching keeps working.

Right now `getUserRewards` is called with `receipt = null`, and a successful fetch is wrapped as `GetUserTournamentRewardsResult.Success(userRewards = rewards)`. The repository now probably names that filter `activeInCarousel`, and the result probably names its field `rewards`. So I rename both at the call sites. I still need to check that `activeInCarousel = null` means "no filter", the same as `receipt = null` did, so the same rewards come back. The three `when` blocks over collected results only handle the cases they always handled. The result type probably has more cases now, so as statements over a sealed type they fail to compile.

I could write a branch for each new case. But this code has no meaningful reaction to them today, so I add `else -> Unit` and ignore them. That keeps the callbacks unchanged, and other callers are doing the same. A test should pin down that `viewed` and `claimed` are passed through with a null carousel filter, that Success maps to `rewards`, and that any other emission triggers no `onResult`.